Opening a folder that has been deleted since the listing was shown should report "An error occurred" to the user. Right now, when the scan runs off the main thread, the app tries to show that message from the background thread and crashes the scan instead. The user should see the message and the app should keep working.

In FileScanTask, the work runs as an AsyncTask. When directory.listFiles() returns null, for example because the folder vanished after the listing, the task calls Toast.makeText directly and returns 0. That code runs in the background part of the task, off the main thread, and a toast cannot be made there. So on a real device the background thread throws instead of telling the user. The existing Robolectric test probably never catches this because its paused AsyncTask shadow runs the work where a toast still works. My fix is to post the toast to the UI thread through uiActivity.runOnUiThread and keep the early return of 0 as it is.

The test needs a case that really reproduces the problem. I'll recursively delete folder "b" after the listing is shown. Then I'll override ShadowPausedAsyncTask's executor so it runs each task on a real Thread, record any uncaught exception from that thread, and join the thread. After clicking the "b/" row and idling, the test should assert that no exception was recorded and that ShadowToast shows "An error occurred".